The signature on the user center page is cut short and given "..." even when it is exactly 25 characters long, so nothing is actually hidden. Also, signatures made only of Chinese characters are not recognised as such and get treated like any other text. Both should display correctly.

In the remark display logic, an empty remark gets a placeholder prompt. A remark that passes isCharLine is shown as is. Any remark with length() >= 25 is cut to substring(0, 25) plus "...". At exactly 25 characters the substring is the whole string, so the ellipsis is misleading. The condition needs to be strictly greater than 25. That leaves 25 characters shown whole, and anything longer still cut to the first 25.

isCharLine's pattern has a stray comma: "^[\\u4e00-\\u9fa5],{0,}$" matches one character from that range followed by any number of commas. So nearly every real remark fails it and falls through to the length branch. Dropping the comma makes the pattern match strings made entirely of characters in that range. The empty case is already returned false by TextUtils.isEmpty, so {0,} is harmless.

Because the isCharLine branch comes before the length check, all-Chinese remarks of any length will now be shown untruncated. I should check that the layout copes with that.

Tests should cover:
- 25 characters shown without "..."
- 26 characters cut to 25 plus "..."
- isCharLine true for a multi-character Chinese string
- isCharLine false for "中," and for mixed Latin text